Small UI helpers in the utils package are reached in several ways that don't match: some through static utility objects such as ActivityUtils and InputLayoutUtils, others through differently named extensions. We want one consistent helper for each job, so the account-locked screen's external-link handling should follow the same convention as the rest of the code.

Right now `AccountLockedActivity.openExternalUrl` builds an ACTION_VIEW intent and hands it to `ActivityUtils.startActivityOrShowError`, along with the activity and the `no_apps_error` string. Around the codebase, the input-error helpers (`showErrorMessage`, `setErrorText`, `setInputError`, `InputLayoutUtils.setError`) are being replaced by a single `setErrorWithIcon` extension. The activity-start helper gets the same treatment: it becomes a top-level function, `startActivitySafely`, in `com.fenretia.wallet.utils`. I could keep the static object and only rename it, but a top-level function matches the new style and drops the object qualifier.

The behaviour this call site depends on stays the same. The arguments are still the intent, the context and the error message, so only the import and the call change. Any other callers of `ActivityUtils.startActivityOrShowError` probably need to move too, and that still needs a look. A test should pin down two things: when some app can handle the URL, the activity starts, and when none can, the no-apps error appears instead of a crash.